There are two problems in the EFM plot frame. First, after the last custom plot is deleted, the control panel's duplicate action stays enabled, though there is nothing left to duplicate. Second, refreshing from the project file picks up a renamed flow regime but leaves out relationships that were added to the file. The relationship selector should list them. Both cases need tests.

Today `ProjectIO.updateProject` swaps in the re-read flow regime objects wholesale. The panels probably still hold the old `FlowRegime` instances, so a relationship added in the file never reaches the relationship combo. I'll keep each regime the file still names by name. I'll clear and refill its relationships list from the re-read copy, add regimes that are new, and drop the ones that are gone. Replacing the references held in the panels would be the other route, but the panels keep those objects, so mutating in place touches less. In the delete handler, when the rebuilt model is empty, only the combo is emptied, and `mCurrentCustomPlot` still points at the deleted plot. That is probably why duplicate stays enabled. Setting it to null should fix that.

For tests, I'll extend the custom-plot test to remove every plot through the project. Then I'll open the control panel's first `ActionButton` popup and assert that the "00160" entry is disabled. In the refresh test, I'll insert a relationship named "Aspen" into the first flowRegime of sample.efm, press refresh, and assert that the relationship combo's item at index 2 reads "Aspen". That index assumes two existing relationships, which is worth checking against the sample file.